A handler installed through a session's transaction handler factory should really be the one driving the JDBC connection. Connecting should open it, committing should commit through it, and disconnecting should close it. After disconnect the application module should be back to an unconnected transaction, and a second disconnect should report that it is not connected. Nothing verifies this today, so integrators can't rely on it.

Custom transaction handlers are plugged in by calling setTransactionHandlerFactory on the SessionImpl behind am.getSession(). The root module starts with a NullDBTransactionImpl, and connect is what creates the real transaction. Whether that path asks the session's factory for its handler, and calls it in the right order on commit and disconnect, still needs a look. Existing tests only exercise plain connect and commit, so a regression there would go unnoticed. I want a test that pins down the full lifecycle rather than rely on reading the code.

The test installs a factory that returns an anonymous DefaultTxnHandlerImpl subclass. It records "open", "commit" and "close", then delegates to super so the real connection work still happens. The factory's createJTATransactionHandler throws IllegalStateException, so a wrong branch into the JTA path fails loudly. The test asserts the module starts with NullDBTransactionImpl, then runs connect with mUrl, "sa" and an empty password, followed by commit and disconnect. It expects exactly open, commit, close in that order, with no duplicates. Then it checks the edge case: a second disconnect must throw oracle.jbo.NotConnectedException, and the module must have fallen back to NullDBTransactionImpl. That confirms disconnect really tears the transaction down instead of leaving a stale one.